The API log monitor page is fragile. Clearing either date in the range picker throws an error when the field changes and again when the query runs, so users cannot search with an open-ended range. An API whose id has no matching info entry crashes the result grid. The grid's row count is taken from a total that covers every API in the date range, not the rows actually loaded, so paging is wrong. The datasets opened for these queries are never closed. The page should handle all of these cases and release its query resources.

Right now the paged entry loader builds one DynamicObject per API and looks up `apiInfoMap.get(apiId)`, then calls `get("number")` and `get("name")` on the result at once. The code's own comment says the key match depends on the id string and the long-to-text apiId giving the same digits. If they don't match, or the API has no info record, the lookup returns null and the loader throws before any row is shown. I'll fall back to an empty map with `getOrDefault`. The row still appears with its counts and with blank number and name. Hiding it would make the per-API totals disagree with the log data.

The same loader then sets the entry state's row count from `count`. Judging by the comment on `queryTotalCount`, that total covers every API in the date range, not the grouped rows in `list`. The pager sizes itself from this number, so it can claim more rows than exist. The rows actually produced are what the grid holds, so I'll use `list.size()`. Where `list` is null I'll use 0, so an empty result cannot throw at this last step.

On the data side, the method that builds `listDatas` iterates `llmDataSet` and `dataSet` and never closes either. `queryTotalCount` builds a group-by dataset and returns its count directly. `queryFailCount` does the same with a filtered dataset. None of them release what they open, and every page load and refresh leaks them. I'll close each dataset as soon as I'm done with it: after the row loop in the list builder, and after reading the count in the two count helpers, which means holding the count in a local first. Using try-with-resources would be more robust if an exception occurs mid-loop. For now, plain close calls after use match the existing style and cover the normal path. I should check that no dataset is read again after being closed, especially in the list builder, where `queryTotalCount` is called right after the loop but opens its own datasets.

The date handling has two null problems. In the property-change branch for the start and end keys, `sdf.format(date)` is called and its result is thrown away, yet a cleared field still throws because format rejects null. I'll only format when the date is non-null. The branch still writes the value back to the model either way, so that behaviour stays the same. In the method that caches the range before refreshing the grid, the comment says both fields must hold a value. I'll cache an empty string for a missing side instead.

That empty string only gives an open range if whatever reads `START_DATE_CACHE` and `END_DATE_CACHE` skips the bound when the value is blank. I still need to check the code that turns these cache entries into QFilters. If it parses them without checking for blank, it will fail there instead, and it needs a matching guard. The same applies to anything else that reads `page_row` or these keys.

Tests should cover these cases. Clearing the start date alone, the end date alone, and both should trigger the field change and a query without error, with the filters leaving the missing side unbounded. An API id with no entry in `apiInfoMap` should still produce a row with blank number and name. The entry row count should equal the number of rows built, not the range-wide total, including 0 when the list is null. Each dataset should be closed once the query methods return.